GestureAnimator, GestureAttachListener and ExtendedPageInfo are now imported from different packages in different files, so the same classes appear scattered across the codebase. This file still points at the old locations and should use the consolidated packages, so it keeps compiling and stays consistent with its neighbours.

This file imports GestureAnimator and GestureAttachListener from app.voice.anim and ExtendedPageInfo from app.voice.page. Other files reference GestureAnimator under several package names: app.animation, app.anim, and now app.reading.animation. It looks like the gesture animation classes are being gathered into app.reading.animation. ExtendedPageInfo seems to belong to app.dialog. RecordManager is also moving to app.reading.flow elsewhere. Once the old packages stop holding these classes, this file's imports will no longer resolve.

The fix is simply to repoint the three imports. I don't want to leave re-export shims or aliases in the old packages, because that would keep the scattering in place. Nothing in the class body needs to change as long as the moved classes keep their names and public members. I should check that GestureAttachListener really lives beside GestureAnimator after the move. A clean build of every importing module is the real check. Callers that construct or subclass ExtendedPageInfo probably also need a look.